The spetsnaz operator screen's fragment, and its sibling operator fragments, extend a support-library class called `e` and override methods named `a`, `f` and `o`. Those names are unclear and do not match the support library's documented Fragment API, so the classes are hard to read and may not build or hook into the lifecycle as intended. They should be written against the standard support Fragment API, keeping behaviour the same: inflate the layout, and have each tapped operator image open its page.

Right now `KapkanGlazFuzeTachankaFragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.spetsnaz` and register the four image listeners, and it overrides `f(Bundle)` and `o()` only to call super. In `onClick` it takes its context from `e()`, builds the Intent for the tapped operator, and launches it with `a(intent)`. Only `onClick` carries a readable name. If the support library on the classpath exposes the usual public names, the `@Override` annotations on `a`, `f` and `o` probably fail to compile. Even if they compile, nobody can tell which lifecycle step each one is. So I want the class to extend `android.support.v4.app.Fragment`, and the overrides to become `onCreateView`, `onActivityCreated` and `onResume`. The context comes from `getContext()` and the launch goes through `startActivity`. I am not adding an adapter layer that keeps the short names, because that would only hide the real API.

The bodies stay as they are. The switch still returns on an unmatched id before `intent` is used, so the final `intent` is assigned on every path that reaches `startActivity`. `getContext()` can be null if the fragment is detached, but clicks only arrive while its view is attached, so that is probably fine. The same rename has to happen in the other operator fragments. Where they hold the activity, the type becomes `FragmentActivity` from `getActivity()`. A test should check that each fragment inflates its layout, that tapping each image starts an Intent for the matching page class, and that an id that matches no case starts nothing.